Several names in the revive dialog and nearby UI code are confusing or don't match their use. The counter that the retry button increments is called `spareCount`, so anyone reading the dialog or its retry listener has to guess what it tracks. The nine-patch and atlas locals also have cryptic or misleading names. In the dialog the atlas loaded from the pay UI is called `paneUIAtlas`. In the splash screen they are `r` and `np`. The dialog's retry listener calls its dialog field `screen`, and helper parameters are named `suffix` and `ui` where they are really text and a region. Rename these so they say what they hold, with no change in behaviour.

Today `ReviveDialog` keeps two counters. `reviveCount` is reset to 0 by `RetryChangeListener`, while the other counter, `spareCount`, is incremented on every retry. The comment in the listener says it "counts one more retry", so the field is a retry counter with an unclear name. I'm renaming it `retryCount`. It is package-private, so any reader in the same package must switch too. I still need to search the project for other references to `spareCount` beyond the listener, perhaps in persistence or analytics code, and update them.

In the constructor and in `rebuildChildren`, the dialog builds the same gray frame twice. It loads "data/pic/payUI.atlas" into `paneUIAtlas` and makes a NinePatch `bgp` with zero borders, stretched to 1000 by 600. I'll name these `payAtlas` and `framePatch` in both places so the two copies stay identical. I could pull the shared frame-building into a helper, which the duplication suggests. But this task is naming only, and a helper would make behaviour review harder, so I'll leave that for later. In `SplashScreen`, `r` becomes `logoRegion` and `np` becomes `backgroundPatch`. The border arithmetic, 1 on the left and top and size minus 11 on the right and bottom, and the 800 by 480 middle stay exactly as they are.

In `RetryChangeListener` the field and constructor parameter `screen` hold a `ReviveDialog`. That makes `this.screen.game.screen.restart()` read as if there were two screens. Renaming it `dialog` removes that confusion. The call order stays the same: restart, clear `gameOver`, `restartRace`, reset `reviveCount`, then increment the counter. In `UiFactory`, `createBigNumberGroup` and `createNumberGroup` take the string to render, not a suffix, so that parameter becomes `text`. In the private `createLabeledButton`, `ui` becomes `region`. Parameter names don't affect callers in Java, so no call sites need to change for those.

There is no logic to test here. What matters is that everything compiles and behaves as before. A light check would confirm that pressing retry still sets `reviveCount` to 0 and raises `retryCount` by one each time. It would also confirm that the dialog frame and the splash background still render the same way after construction and after `rebuildChildren`.